DefaultTraceStyle is supposed to be usable as a ChannelStyle, but it does not provide the line-width and fill settings the interface asks for, so it cannot serve through that interface. A trace style needs to report and accept a line width and whether the trace is filled. The fill choice should start off, and it should count everywhere the style's other settings count: when a style is copied, compared for equality or hashed.

Today DefaultTraceStyle holds a color, a width (default 10) and a smooth flag. Its clone builds a fresh result and copies color, width and smooth into it; the object from super.clone() is thrown away. Its hashCode and equals cover width, smooth and color. Nothing backs line width or fill. For line width, I could add a second int field, but a trace really has only one width. Two fields could drift apart and give two styles that draw the same yet compare unequal. So getLineWidth and setLineWidth just delegate to getWidth and setWidth. Clone, equals and hashCode then need nothing extra for it.

Fill is new state, so it gets its own boolean field, false by default. It has to be handled in three places, or copies and comparisons quietly drop it. Clone sets it on the result explicitly, since the super.clone() copy is not what gets returned. hashCode folds it in with the same 1231/1237 pattern smooth uses. equals rejects styles whose filled values differ. Tests should check that a new style is unfilled and that setLineWidth shows up in getWidth and the other way round. They should also check that a filled style's clone is filled and equal to the original, and that two styles differing only in fill are unequal. Other ChannelStyle implementations, if there are any, probably still need a look.